Movement and tint state on mobile entities is stored under names that do not match what the update decoder and the movement interpolation actually keep in them. Fields called pathLength, moveSpeed, lastTileX, runStep or moveDuration really hold an exact-move direction, start cycle, start tile and a tint window. The decoder also writes to entity fields that the entity class does not appear to declare. Npc keeps its own copies of the tint values as well. I want each field named for what it holds, one shared set of tint fields, and the decoder, interpolation and Npc tint check all agreeing.

Today MobileEntity declares fields whose names describe paths, speeds and timers, but their readers use them differently. The two interpolation routines read spotAnimTimer and moveSpeed as the end and start cycle of a move. They read lastTileX and moveStartX as the start tile's X and Z, and lastTileY and moveStartY as the end tile. They read pathLength as the facing angle. Npc compares client.cycle against runStep and moveDuration to decide whether its tint applies. The update decoder, meanwhile, already talks about exactMoveStartX/Y, exactMoveEndX/Y, colourHue and friends, and baseAnimationId. These probably are not declared on the entity, so the three places disagree about names, and the decoder likely does not build against the entity class at all.

My plan is to rename the entity's fields to what the exact-move block (mask 0x10) and the tint block (mask 0x4000) actually store. That gives start/end tile, start/end cycle and direction for the move, and start/end cycle plus hue, saturation, lightness and amount for the tint. The tint values belong on MobileEntity as bytes, because the decoder reads them as bytes. Npc's int copies shadow those fields, so they have to go, so that Npc's tint check sees what the decoder wrote. Npc also declares baseAnimation, idleAnimation and the primary and secondary move animation fields. These look unused and can go too, though that needs a quick look. The alternative, renaming the decoder to match the old entity names, would keep misleading names such as runStep for a tint start cycle, so I am going the other way.

The care point is the scaled multipliers. Most reads and writes pair a field with a fixed constant. The decoder stores tintStartCycle with -1176327575 and Npc reads it with 1024296409, and the constructor seeds tintStartCycle with 1176327575 and tintEndCycle with 966799099. All of those stay exactly as they are, since I only change names. The same goes for the constant pairs in interpolateActorMovement and interpolateMovement. In the decoder, the queued-step count that the facing block (mask 64) tests must move off pathLength, which now means direction. It goes onto animTimerA, which I document as the path step count, and the exact-move tail resets animTimerA and animTimerB. The old pathStep becomes targetIndex, which the 0x80 block sets. Other files probably touch these fields too and need the same renames.

A test should decode a 0x4000 block and check that an Npc reports the tint flag only while client.cycle is at least the start cycle and below the end cycle. It should decode a 0x10 exact move and check that the position interpolates from the start tile to the end tile and faces the decoded direction. It should also check that a mask-64 facing is applied at once only when no path step is queued.